The test helper that wins a ride dispute only works once per test, because it always logs in first. We need to test a second ride in the same session, checking that its meter starts fresh and does not carry distance from the first ride. The helper should support taking a further ride without logging in again.

Today `corridaGanha(email, numero)` logs in, sets the GPS position, publishes a ride offer and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before clicking the positive button. To test a second ride after finishing the first, I need a variant that skips `entrar`. So I split it: the two-argument form logs in and delegates to a new one-argument `corridaGanha(numero)` that does the rest. The wait is the tricky part. On the second call, the previous ride's offer dialog is still the "latest" one, so a non-null check passes at once, and the click would hit the old dialog. I will record the latest dialog before publishing and wait until it changes to a different instance. This also works on the first call, where the starting value is null.

This calls for importing `android.app.AlertDialog`. The new test finishes ride 8006, takes 8007, and asserts that the meter shows "Km : 0". That depends on `CustomDialogFinaliza` setting `HighLander.inicioLOC` back when it resets the ride state. Without that reset, distance would probably be measured from the last fix of the first ride.